When a video offers 240p, 360p and 480p and the measured bandwidth is moderate, the recommended quality should be 360p. Today the middle tier is never found under that label, so moderate connections skip the video's 360p stream and fall to a lower quality or get nothing.

VideoModeDetector looks up a mode string in a WeakHashMap of Video.Quality entries. Fallback only goes downward: 720 to 480 to MODE_320 to 240. MODE_320 holds "320p". The video model exposes a q360p field, so the map is probably keyed "360p" for that tier, and the "320p" key would never match. A moderate-bandwidth lookup then drops to 240p, or gives null when 240p is also missing. The fix is to set the constant's value to "360p" and update the doc comment to say 360. I am keeping the identifier MODE_320 to keep the change small, even though the name no longer fits the value. The fallback order and the null cases stay the same.

A Robolectric test should feed bandwidth samples through ConnectionClassManager for a video that has 240p, 360p and 480p but no 720p. Excellent bandwidth should resolve to 480p. After a reset, moderate bandwidth should resolve to "360p". The test must also stop DeviceBandwidthSampler when it finishes.